Two feedback tests in TestDriveTest each start with the same six-line setup. The setup logs in as sc01, opens the due drive, drives the route, verifies the customer's OTP "1230", taps the floating action button and waits for the view pager to reach the feedback page. Because it is copied, any change to how a drive reaches feedback has to be made twice and can drift. The tests should share one setup so they stay in step and their bodies show only what they check.

Right now feedbackAfterTheDriveIsStoredAndAveragedIntoTheConsultantsRating and feedbackWithARatingClearedAfterAnEarlierSubmitIsNotSentWithTheEarlierScore both open with the same steps. Each calls openDueDrive on AppHost.loginAs("sc01"), then driveRoute, then verifyTheCustomersOtp with "1230". Each then clicks floating_action_button, finds testDrive_viewPager and waits until getCurrentItem() is 2. The two copies match exactly, and a third feedback test would probably copy them again.

I'll pull these steps into a private helper that returns the TestDriveActivity already on the feedback page. It sits between the two feedback tests that call it. A JUnit @Before method would also remove the duplication, but it would run for every test in the class, and most of them don't want a completed drive. A field set up that way would also hide where the activity comes from. A helper called only from these two tests keeps the rest of the class unchanged and keeps each test readable from top to bottom.

The helper needs no parameters, since both callers use the same consultant and OTP. Its doc comment should name them so the fixed values aren't a surprise. The local pages variable is only used for the wait, so it can stay inside the helper. Neither test uses it afterwards; both go straight on to listView_feedback. This change does not alter what either test asserts, so no new test is needed. Both tests should still pass unchanged, which shows the helper behaves like the code it replaces.